The generated binding classes handle indexed clicks in inconsistent ways. Some use a click-callback class from one package, others use one with the same name from a different package, and the handler method is called onClickCallback in one class, onCallbackClick in another and clickItem in a third. The button panel binding is one of the classes on the older callback type. All bindings should share one indexed click listener next to the existing indexed runnable and long-click listeners, with one handler method name. Every numbered button must still reach the same handler it reaches today.

Right now ButtonPanelBinding imports callback.ClickCallbacks and implements ClickCallbacks.ClickCallback. In its constructor it creates ten listeners, mCallback1 through mCallback10. Each one is built as new ClickCallbacks(this, n), so a click comes back into the binding carrying its number. invalidateAll is then called to schedule the first full bind, and that bind is what puts the listeners on the views. Sibling bindings such as CommentItemBinding2 and ProfilePageBindingImpl use a listener.ClickCallbacks class instead. So there are two types with the same name in two packages, and each has its own callback method name.

I want every binding to use one type in app.ui.listener, which is where IndexedRunnable and IndexedLongClickListener already live. That type is IndexedClickListener, and its nested ClickHandler interface has a clickItem(int, View) method. I could keep one of the two ClickCallbacks classes and point everything at it. But the name would still clash, and the package would stay apart from the other indexed helpers. A single new type with a single method name removes that ambiguity.

In this file the work is to swap the import, change the implemented interface to IndexedClickListener.ClickHandler, and build each of the ten listeners with the new type. The ids must stay the same, because the dispatch switch branches on them. I still need to check two things elsewhere in this class. First, the mCallback fields may be declared with the old type, and if so their declarations must change too. Second, the overriding dispatch method must be named clickItem with an android.view.View parameter. If it still uses the old callback name, it would no longer override anything and the build would fail. Callers outside this class that use the old callback packages also need a look before those classes can be deleted.

A test should click each of the ten bound views and check that the handler the view model receives matches what it received before, with no id shifted or dropped. It should also check that no listener is attached until the first full bind has run.